The remote config store is hard to read and maintain. It is set up from a general-purpose record whose fields (errorMessage, request, cached, callback) have nothing to do with what the store uses them for: the store's name, how that name is derived, whether the store is enabled, and its cache settings. The store's own fields are also misleadingly named (app, defaultValue), there are unused locals, and a status is compared against a bare number. Give the store a clearly named way to be configured and tidy it up, without changing how it behaves.

RemoteConfigStore's constructor takes a ConfigEnvironment and an ExecutionRecord. It reads the record's errorMessage as the store name. If that is null, it calls record.request.apply(context) to derive the name and writes it back into errorMessage. It takes the enabled flag from record.cached and the cache settings from record.callback. The static DEFAULT_SETTINGS is an ExecutionRecord built from SharedFunctions.DEFAULT_NAME, false and DefaultCacheSettings.DEFAULT. The static block also pulls LibraryDefaults.defaultValue into a local that is never used, and fetchConfig does the same with ChainedFuture.initMarker. Anyone reading getOrCreateConfig has to remember that "defaultValue" means cache settings and "app" means the environment.

The root problem is the type. ExecutionRecord's field names describe some other use, probably elsewhere in the library. Renaming its fields to suit this store could break those other users. So I'd rather introduce a small dedicated options type with four members. Three are final: nameProvider (a RequestInfo), enabled and cacheSettings. The fourth is a volatile name that starts null and is filled in lazily. This keeps the existing memoize-on-first-use behavior for the name while making the meaning obvious. Passing SharedFunctions.DEFAULT_NAME as nameProvider means SharedFunctions has to be usable as a RequestInfo. I need to confirm that before relying on it. The static initializer then collapses to a single constructor call.

Inside the store I'll rename app to environment and defaultValue to cacheSettings. They are public fields, so other code reading them directly needs updating; I still have to search for those uses. The store also reads ConfigSnapshotLoader's environment field, which is probably renamed from app alongside this, so I must keep the two in step. In fetchConfig, the explicit cast on taskStoreProvider.get() looks redundant. I'll drop it only if the provider is typed to return TaskStore; otherwise the cast stays. The unused initMarker local goes.

In getOrCreateConfig, the check that decides whether to cache a result compares the status value to 17. I'll replace that with StatusCode.NOT_FOUND.value. This is a readability change only if NOT_FOUND really carries 17, so I'll verify that constant before making the swap. Otherwise the caching rule for enabled stores would silently change. The rest of that method stays as it is: the kind computation, the executor callbacks, and the storage.store call with the name. Only the field it reads for cache settings gets its new name.

For edge cases, the name path must behave exactly as before. If options.name is already set, it is used as is. If it is null, the provider is applied to the environment's context and the result is stored back on the options. Because DEFAULT_SETTINGS is a shared static, that write lands on the shared instance, just as it did with the old record. The field is volatile, so concurrent constructors may both compute the name, but each sees a fully written value. The fetcher must be built with the resolved name, not the possibly-null field.

Tests that construct the store need to switch to the new options type. LibraryPiecesTest builds an enabled store with DEFAULT_NAME and DefaultCacheSettings.DEFAULT. It then asserts that two consecutive getOrCreateConfig calls return different instances after the snapshots are cleared. That assertion should keep passing unchanged, since it pins the rule that an enabled store does not cache a NOT_FOUND result. It is also worth checking that a store built from options with a null name derives the name once and reuses it.